When an order is confirmed, the asset query that loads the RMB asset code before payOrder runs still goes through the old API layer and its old callback type. Other screens already use the newer request layer. This call should match them, so every asset lookup feeding a payment behaves the same way.

In OrderConfirmActivity, the asset lookup runs first so that payOrder can read getRMBAssets().getAssets_code() when it builds its payment item. It calls SportsApi.queryAssetRecordsByAccount with the arguments "0", "01", "0" and a RequestCallback. PayMemberCardRenewActivity is now moving to RequestHelper.queryAssetRecordsByAccount with the same three arguments and a ResultHandler, because its balance payment needs the same RMB asset. Keeping this screen on SportsApi would leave two paths to the same query. I move it to RequestHelper and ResultHandler, which needs two new imports. The arguments and the ordering stay as they are. I am not sure yet what happens to the RequestCallback and SportsApi imports, since other code in the file may still use them.

ResultHandler's onSuccess takes a String; PayMemberCardRenewActivity's handler is declared with that signature. I still need to check that the anonymous class here overrides matching methods, and that its failure path still dismisses the progress dialog. It is also unclear whether RequestHelper already shows the progress dialog, in which case this screen would show it twice. A test should confirm that getRMBAssets() is populated before payOrder runs, and that a failed query does not leave the progress dialog showing.